Our async tasks show and dismiss progress dialogs by raw integer IDs such as 8, 2 and 16. It is easy to pass a wrong number, or a different one to show and to dismiss. We want each dialog referred to by a clear, shared name so the pairing is obvious and harder to get wrong.

Right now SetCredentialsTask calls showDialog(8) in handlePreExecuteUI and dismissDialog(8) in handlePostExecuteUI. The comment there stresses that these must pair, because dismissing a dialog that was never shown is not allowed. The same bare-number pattern repeats across the other tasks: 2 for logging in, 6 for logging out, 13 for authorizing, 20000 for the custom alert, and more. DialogUtil is already imported in at least one task for the custom dialog bundle. So it is the natural home for named ID constants, rather than a constant on each task class or an enum that the activities' onCreateDialog would also have to switch over.

I'll refer to DialogUtil.DIALOG_SAVING_CREDENTIALS here and reword the comment so it no longer cites the literal. The constant has to keep the value 8, because the activities' dialog creation presumably still keys on these numbers. That mapping still needs a look. The other tasks get matching constants the same way. A test should check that each task shows and dismisses the same ID and that the constant values are unchanged.